The vacancy list adapter is written against opaque names: its overrides are all called `a`, its holder type is `ew`, it reads the row through `holder.a`, and it hands arguments to the description fragment through `g`. The neighbouring screens are moving to the standard support-library API, and this adapter no longer lines up with them or with the accessors on `Resume`. I want the adapter expressed in the ordinary RecyclerView and Fragment vocabulary, reading from `Resume`'s current accessors. The list should keep behaving the same way, and the code should be readable and maintainable.

Right now the adapter overrides two methods, both named `a`. One inflates `R.layout.vacancy_preview` and returns an `ew`. The other takes an `ew` and a position, casts the holder to `VacancyViewHolder`, and fills its labels from a `Resume`. It tags the row view through `holder.a` with `R.id.vacancy_tag_key`, and it falls back to a second `Resume` value when `getPublicationTime()` is null. On click it builds a Bundle holding one string under `BundleId.SEARCH_SITE_URL` and passes it to `VacancyDescriptionsFragment` through `g`. The sibling adapters, `SearchQueryAdapter` and `SourcesAdapter`, and `VacanciesListFragment` are all switching to `RecyclerView.ViewHolder`, `onCreateViewHolder`/`onBindViewHolder`, `itemView`, `Fragment` and the named loader and swipe types. If this file keeps the old spellings, it is the odd one out and probably stops matching `ListRecyclerAdapter`'s signatures.

So I map each opaque name to its standard counterpart. `ew` becomes `RecyclerView.ViewHolder`, the two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`, `holder.a` becomes `itemView`, and `g(Bundle)` becomes `setArguments`. I rename rather than wrap or add adapters, because the other files settle on exactly these names and consistency is the point.

The `Resume` reads also have to follow that class's accessor names. The bind will call `getLastName`, `getSummary`, `getEmail`, `getPhone` and `getExperience`, and the click path will call `getFirstName`. `getPublicationTime` and `getSalary` stay as they are. This ties each holder label to a different-sounding field than before; for example, `titleLabel` now gets the last name and the URL slot gets the first name. I should check `Resume` and the description screen to confirm those are the values each label and `SEARCH_SITE_URL` are meant to carry, rather than assume it.

The structure stays the same. The tag is still set on every bind, so recycled rows keep pointing at the right item. The null check on publication time still decides the fallback, and the salary and formatter calls are unchanged. `SourcesAdapter` switches to `getItem`, so I should confirm that `ListRecyclerAdapter` exposes that name, and that `MainActivity.showFragment` and `ScreenId.VACANCY_DESCRIPTION` still line up. A test should pin down three things. Binding a `Resume` sets the tag to that same instance. The time label falls back when `getPublicationTime()` returns null. Clicking a row gives the fragment a Bundle whose `SEARCH_SITE_URL` entry is whatever the tagged `Resume` supplies.